The mouse-click handling in ChatScreen clears focus by passing `(class_364)null` in three places. That cast adds nothing and makes the code harder to read. It belongs to a wider cleanup of noisy expressions. Simplify it so the click behaviour and focus clearing stay exactly as they are.

ChatScreen's click handler clears focus through `this.method_25395((class_364)null)` in three places: after forwarding a click to the first open window, after a header or sidebar chat-list dropdown click, and in the fallback where the comment says a click on no widget clears focus but still counts as handled. Each of these then returns true. The cast is probably a leftover. It only helps the compiler if `method_25395` has overloads that a plain null would make ambiguous. I should check that before dropping it. If there is a single parameter type, a bare null resolves to the same method.

This is purely cosmetic, like the neighbouring cleanups that shorten a fully qualified `InlineParser.parse` and inline a temporary list in `UserMessage.calculateWidth`. The only risk is a compile error from ambiguity, so a successful build is the main check. A test should still confirm that each of the three paths leaves nothing focused, plays the down sound where it did before, and returns true.